Our view holders and adapters read theme colours and similar values from the data manager through Java-style getter calls such as getPrimaryColor(). This is inconsistent with idiomatic Kotlin and with how the data manager is meant to be used. Switch all of these call sites to idiomatic Kotlin property access. The calendar card's colours, tints and outlines must look exactly as they do today.

In CalendarViewHolder.setViewColor, every colour comes from mDataManager.getPrimaryColor(). That covers the calendar and public-request icon tints, the text colours, and the two outlines drawn with setColorStrokeGradientDrawableExt at a stroke width of 2. Other holders in the same effort make the same swap: HeaderViewHolder for primaryColor, contentExamColor and buttonDisableColor, and PostViewHolder for imageProfile. So the data manager is probably exposed, or being exposed, as Kotlin properties, and the explicit getter calls are the odd ones out.

The simplest fix is to replace each getPrimaryColor() call with the primaryColor property. I won't cache the value in a local, because I want the semantics to stay identical: the value is read on each access, exactly as the getter was. getDict stays a function call because it takes an argument. I still need to confirm that primaryColor resolves to the same accessor and returns the same type the extensions expect. A test, or a visual check, should pin down that the icon tints, text colours and both outlines still render in the primary colour with a width of 2.